Two browser behaviours need to be pinned down from the launcher activity, as a user meets them. A user script whose site pattern contains a literal question mark, such as a page address with a query string followed by a wildcard, should run on the matching page. In the element-blocking panel, pressing block with an empty selector should stop at the "selector is null" toast: nothing gets blocked or saved, and no promotion screen opens. A real selector should still remove the matching elements and then show the usual pro promotion to a user who has not paid.

The main activity tests already open pages from home, settle, finish loading and check history. They cover neither how a script's site pattern meets a real address nor the selector panel's block button. Both behaviours are probably defined elsewhere: in the code that matches a page URL against `Script.site`, and in `SelectorPanel`'s click handler. I still need to look at how the matcher treats a "?" in the pattern. If it handles it as a wildcard or regex character instead of a literal, a query string in the pattern could stop matching.

For the script case I save an enabled `Script` whose site is a query-string address ending in "*", then open an address that fills the wildcard. After `finishLoading()` the WebView's last evaluated JavaScript should be exactly the script body. I check the shadow's last evaluated script instead of a side effect, because Robolectric doesn't run the JS.

For the panel I build a `SelectorPanel` directly on the main activity's `CommonWebView`, so I don't depend on a long-press path to open it. With the input empty, clicking `block_button` should show the "selector is null" toast, and `getNextStartedActivity()` should be null. The null check matters: an early return that only shows the toast but still falls through to saving a rule would also start the promotion. Then I type "#ad" and click again. The last evaluated JavaScript should be the `deleteElements` call with the selector quoted as a JSON string. This matches the escaping that `CommonWebViewTest` now asserts for `deleteElements`.

The promotion goes through the proxy launcher, so I read the target from the started intent's `ActivityLauncher.EXTRA_TARGET_CLASS` extra and expect `ProPromoActivity`, since the test user is unpaid. The new imports are `assertNull`, `ActivityLauncher`, `CommonWebView`, `SelectorPanel` and `ProPromoActivity`. If the empty-selector path or the matcher misbehaves, the production code needs a fix beside these tests.